The mapper validation helpers use inconsistent parameter names from file to file: propertyName, field, className, componentTypeName, colorString, value, color. Call sites are hard to read and keep in line. Unify them so every mapper passes the same named arguments, with fieldName and componentName for the error context.

In InfoCarouselMapperImpl, the optional back button colour goes through colorMapper.parseColor with colorString and propertyName, and only when it is present. The empty-pages check calls failNullOrEmpty with propertyName. The mapper is otherwise driven by COMPONENT_NAME. Other mappers call the same helpers with different labels: field and componentTypeName in one place, className in another, value or color for the input. Because these are named arguments, once the helper signatures settle on params, fieldName and componentName, every caller has to follow in the same step or the build breaks.

Here I only rename the arguments and keep the behaviour. The colour is still parsed only when present and stays null when missing. The explicit this@InfoCarouselMapperImpl receiver on failNullOrEmpty has to stay, because a bare this inside that extension is the nullable response. Tests should check that error messages still name backButtonColor, pages and the component. They should also check that a missing back button colour still maps to null.